When adding a work plan, the start and end dates picked in the date dialogs are stored about 1900 years in the future. For example, picking 2024 is saved as the year 3924, even though the on-screen label shows the right date. The saved plan step dates should match the dates the user picked. Otherwise submitted plans carry nonsense dates.

In both onDateSet callbacks, the label text is built straight from the picker's year, month and day, so it reads correctly. The Date object, however, is built with the deprecated Date(int, int, int) constructor, and that constructor treats its first argument as years since 1900. Passing the picker's full year, say 2024, gives 3924. The existing comment even says so. The result is logged and then goes through ATADateUtils.getDateLongs into item.startDate or item.endDate. Those fields feed the step in planAddSend.planSteps, so the wrong year is what gets submitted. The month is already zero-based on both sides and the day is fine, so only the year offset is off.

The smallest fix is to subtract 1900 from the year in both handlers and reword the comment to match. A Calendar would avoid the deprecated constructor, but it would change more code than this bug needs. A test or manual check should pick a date such as 1 January 2024 for both start and end. The logged Date and the stored long should then decode to that same day, including at month boundaries.